The favorite-emoji adapter no longer compiles against the updated image-loading and entity APIs. Its item address getter and the GIF request call are out of date. Favorite GIFs still need to animate, and other emoji still need to show as static images.

Today the binding in FavorEmojiAdapter2 checks StringUtil.isGifUrl(item.getAddr()). When the address is a GIF, it loads it through the activity's request manager with gifRequest(). Any other address goes through a plain load(). Both branches target the ivPhoto ImageView, and the checkbox is then made visible. The shared libraries have moved on. The request manager now exposes asGif() instead of gifRequest(). The item's address is read as the Kotlin property addr, which probably replaces the Java-style getter on the entity. Other callers are being moved to isGifUrl the same way, so I keep that check as it is.

My fix keeps the control flow and changes only the call sites. I use addr in the check and in both loads, and asGif() in the GIF branch. The null-safe chain on getRequestManager() stays, so a missing manager still does nothing. A test should confirm that a GIF address animates and a non-GIF address shows as a still image.